The in-app web page in the online section cannot share the newer pull-to-refresh behaviour used elsewhere, such as the linkage list screens. Its refresh container should use the same shared pull-to-refresh base as those screens. Then the refresh header and gestures match across the app.

ProgressWebView, the WebView wrapper with a progress bar, extends NumbSwipeRefreshLayout. It also implements CustomWebView.LoadUrlProcesser and OnThemeChangedListener. Other parts of the app are moving to MultiSwipeRefreshLayout. The linkage-list fragment now holds its refresh layout as a MultiSwipeRefreshLayout, and LinkageRefreshLayout becomes a thin subclass of it. The web view is left behind on the old base class. So its pull-down header, drag handling and theming probably differ from the rest, and it cannot use the shared refresh header pieces built around IRefreshProgressView.

I am switching the superclass and the import only. I am not wrapping or copying the refresh logic. This keeps one refresh implementation. I still need to check what ProgressWebView calls on its parent, such as setEnabled, setRefreshing, listeners and child-scroll checks. Those must exist with the same meaning on MultiSwipeRefreshLayout, and its constructors must take the arguments ProgressWebView passes to super. The ZYSwipeRefreshLayout import stays as it is, so its use needs a look too. A test should pin down that pulling at the page top still triggers refresh, and that scrolling inside the page does not.